Process output only goes to the plain, read-only text area at the bottom of the main window. You can't find text in it, wrap or scroll-lock it, or jump from a compiler line like "Name.java:12:" to the file. We want a Console under the View menu. It should take the place of the output area, keep everything printed so far, and receive all later output. The main window must also meet what the shared window and display-host contracts now ask of it: running commands it is handed, finding text in the focused document, and stepping through open files.

Today `appendText` posts a task to the event thread that appends the text to `output`, a non-editable text area. It ignores the `style` argument. The constructor wraps `output` in a `JScrollPane`, adds it straight to `content` at `BorderLayout.SOUTH`, and keeps no reference to that pane. So there is nothing to swap out later, and every line a process prints ends up as flat text with no links or search.

The console view is a `ConsolePanel` built on the reworked `TextDocument`, which links "path:line:" lines to files and walks them with F7. I don't want to build it at startup. It should appear when the user picks View > Console. Until then the old output pane stays and works as it does now. So I keep two fields, `console` (null until first shown) and `outputPane`, the scroll pane I now hold on to. `showConsole` creates the panel once with title "Console", the id "console" and the prompt "> ". It copies `output.getText()` into the panel so nothing printed earlier is lost, removes `outputPane` from `content`, adds the console in the same SOUTH slot, and revalidates. On later calls it only makes the console visible again and revalidates. That avoids creating the panel twice and avoids copying the old text twice.

`appendText` keeps posting to the event thread, and inside that task it picks the target. It writes to the console if one exists, otherwise to `output`. Deciding on the event thread matters. The menu action that runs `showConsole` also runs there, so text posted before the switch lands in `output` and is copied, and text posted after goes to the console. Nothing lands in the hidden pane after the copy. I pass `Charset.defaultCharset()` and 0 as the flags, since the callers' `style` has never been shown and I am not changing that.

Other parts of the program now need things from the main window. `WorkspaceWindow` gains the abstract methods `dispatch` and `showFind`. `dispatch` hands the event to the existing `handleAction`. `showFind` looks for a `TextDocument` among the ancestors of the focus owner and calls its `find`. If nothing matches, for example because no component has focus, it does nothing. The display-host interface grew hooks for moving the current position, input readiness and open dialogs. For those I add a static `execute(Command)`. It does nothing when no files are open. `Command.ZERO` goes to the first file, UP and DOWN step with `Math.floorMod` so they wrap at both ends, and the chosen file is activated. If `currentFile` is not in the list, `indexOf` returns -1. DOWN then lands on the first file, and UP lands one short of the end, which I should probably reconsider. I also add `isDialogShowing`, which checks for any showing modal `JDialog`, and `isInputReady`, which reports whether `content` is enabled, so Window > Disable also blocks console input. Whatever adapter links the console's host to these still needs a look.

I need one new import, `Charset`. `ActionEvent`, `Window`, `JDialog` and `Container` have to resolve as well. I should check whether they are already imported.

Tests should cover these cases. Text appended before the console exists appears in `output` and is carried into the console when it is first shown. Text appended afterwards reaches only the console. Showing the console a second time neither duplicates text nor adds a second panel. `execute` wraps from the last file to the first on DOWN and from the first to the last on UP, ZERO always picks the first file, and an empty list is left alone. `showFind` reaches the console's `find` when focus is inside it and does nothing otherwise.